The shared JSON provider has an accessor called getGson that does not return a Gson. It returns a builder, so every caller has to call create() on it, and the name misleads readers. The accessor's name should say that it returns a builder, and parsing behaviour must stay exactly the same.

In ProductMyCartFragment, the checkout response is parsed with GsonProvider.getInstance().getGson().create().fromJson(...) into CheckoutDataProductModel. Because create() is called on the result, getGson evidently hands back a GsonBuilder. Many other screens use the same pattern, including OrderSummaryFragment, PrivilegeDetailFragment, LanguageController and WebViewFragment. I am renaming the accessor in GsonProvider to getGsonBuilder and updating every caller.

I could instead make the method return a ready Gson, but that would change what callers get and could change how the builder is configured. A plain rename keeps behaviour identical: each call still builds a fresh Gson. I could also leave a deprecated alias, but with every call site changing in the same step that only adds noise.

Every remaining reference across the project has to move as well, including files I have not opened yet, or the build breaks. The checks are that the project compiles and that parsing is unchanged. For example, a checkout response with error_code "0" should still yield the policy and payment IDs.